The search loader's non-featured games pipeline uses mapper classes named ExtractGamesMapper2, WrapGamesMapper2 and GameDtoToModelMapper2. The "2" suffix says nothing about what they are for. Rename them so their names show that they serve the search loader, and keep behaviour the same.

In createObservable, FeaturedGamesSearchLoader combines several streams. One starts from api.getNonFeaturedGames(). It maps the response to its game list with ExtractGamesMapper2, flattens that list into single GameDto items with WrapGamesMapper2, and converts each item into a FeaturedGame with GameDtoToModelMapper2. It then filters through GameFilterMapper and ends with distinct() and toList(). The class comments already describe ExtractGamesMapper2 as the first step after the non-featured request and GameDtoToModelMapper2 as applied to the search loader's non-featured games, and GameDtoToModelMapper2 is called the same conversion as GameDtoToModelMapper. So the "2" suffix only marks them as duplicates and gives no reason for them to exist.

I'm renaming them ExtractSearchGamesMapper, WrapSearchGamesMapper and SearchGameDtoToModelMapper. The class bodies, Function signatures and constructors that take the loader all stay the same. I could have merged them into the unsuffixed mappers, but that would change behaviour, so I'm keeping this to a pure rename. The class files are moved to match the new names. I still need to check the project for any other references to the old names. A test should confirm that the search results are the same as before.